The record-and-replay controls on this reading screen get out of step with what is actually happening. If the app goes to the background mid-recording, the recording stops but the screen still shows "recording". When the two-minute limit ends a recording, the controls don't change. Tapping record shows "recording" before microphone permission is granted. After one trip to the background, the replay button always restarts instead of pausing. A failed playback leaves the pause icon up with no message. The lyrics list also stays visible when the web content loads. The controls should always match the real recorder and player state.

The screen tracks its state in two places: the `mRecordType` field, which `setRecordClick` switches on, and the look set by `changeUi`. Several paths update only one of them or neither. In case 0, `mRecordType = 1` runs right before `getRequiresPermission()` and `changeUi(1)` right after it, before we know whether permission was granted. A denied or still-pending request therefore leaves the UI showing an active recording. In case 1, `changeUi(2)` runs but `mRecordType` is not updated. The timer branch that hits the two-minute cap calls `stopRecording()` and shows a toast but leaves the UI alone. `onPause` stops the recorder and sets `flagPause`, but if we were recording, the type and UI stay at 1. Finally, `flagPause` is never cleared, so after the first pause every replay tap goes through `play()` from the start and never reaches the pause branch.

My fix is to tie the "recording" state to where recording actually begins. I move `mRecordType = 1` and `changeUi(1)` into `record()`, around `startRecording()`, so they happen only on the path that really starts the recorder. I could instead keep them in case 0 and undo them on denial, but that means catching every denial path in the permission flow. Putting them in `record()` covers all of those paths at once. I still need to check that `record()` is the only way recording starts after permission.

Every place that stops recording should then leave the screen in state 2, with the field and the UI updated together. That covers case 1, the max-duration branch and `onPause`. In `onPause` I only switch when `mRecordType == 1`, so a screen sitting at idle or in playback is not pushed into playback mode. When the user switches back to the record controls with an existing file, I reset `mRecordType` to 0 alongside `changeUi(0)`. In case 2, clearing `flagPause` before `play()` makes the restart happen once; later taps pause normally. In the catch block of `play()` I reset the icon to `luyin_play` and show "录音播放失败", so a failed playback doesn't leave a pause icon over silence. Separately, I hide `rcyLrc` when the content loads into the webView.

Tests should check several things. Denying permission leaves the record UI idle. Reaching the time limit moves the UI to replay. Backgrounding during a recording comes back in replay state with type 2. After returning from the background, the first replay tap restarts and the second tap pauses. A playback failure shows the play icon and the toast.